Our list screens use different "load more" footers. ZtoBaseListFragment uses CustomLoadMoreView, while BaseRefreshFragment uses LoadMoreView, so paging looks and behaves differently from screen to screen. Every paginated list should share one consistent load-more footer across the app.

Right now ZtoBaseListFragment sets up its BaseQuickAdapter with a new CustomLoadMoreView, and BaseRefreshFragment gives its adapter a new LoadMoreView. Both classes live in the ztofamilies package. Every subclass of either base therefore gets one of two footers, depending only on which base it extends. I want a single footer class that both bases use. That way the spinner, the end-of-data text and the load-failed state are defined once. I am not just picking one of the two existing classes, because their names are too generic and that is part of the confusion. A shared AppLoadMoreView makes it clear this is the app-wide choice.

Both fragments need the import and the setLoadMoreView call switched. The rest of the adapter setup stays as it is: the empty view, the item-child click listener, the load-more listener and the SCALEIN animation. I still need to check whether any other adapter or screen uses CustomLoadMoreView or LoadMoreView directly. I also need to confirm the layout IDs referenced by the new class exist in both modules, because ZtoBaseListFragment and BaseRefreshFragment import their R from different modules. A test should check that adapters in both base fragments get an AppLoadMoreView instance. It should also check that the loading, complete, end and failed states render correctly.